The USB serial link drops data. When one incoming chunk holds the end of a frame followed by the start of the next frame, or a whole second frame, only the first frame is dispatched and the rest of the bytes disappear. Separately, on Android 12 and later the USB permission broadcast never reports whether access was granted, so the app cannot tell a yes from a no. Every frame in a chunk should reach the handler, and the permission result should come through. The I/O manager should also be the usbserial library's own, not the class with the unclear name.

Today `ioListener.onNewData` logs the chunk and then calls `receiveBuffer.feed(data, data.length)` once. After that it checks `receiveBuffer.getFrame()` and, if a frame is complete, builds a message and sends it to `handler`. Nothing looks at how much of `data` the parser actually used. So if a frame ends partway through the chunk, everything after that point is never offered to the parser again. Serial reads don't line up with frame boundaries, so this loses data whenever two frames arrive close together.

I'll change the listener to walk the chunk. Starting at offset 0, it feeds `Arrays.copyOfRange(data, off, data.length)` with length `data.length - off`, handles a completed frame the same way as now, and advances `off` by `receiveBuffer.getPosition()`. It stops when `getPosition()` is 0 or at the end of the array. I need to check that `getPosition()` really means "bytes consumed from the last feed" and that it is reset or updated on every call. The loop depends on that. The zero check is what stops it from spinning forever on bytes the parser refuses to take. I'm also assuming a partial frame reports the full remaining length as consumed, so the loop ends on its own. That needs a look in `FrameParser`. I'm keeping the parser's current `feed(byte[], int)` signature and slicing the input, instead of adding an offset parameter to the parser, so the change stays inside this file. The existing frame-dispatch block only gets wrapped in the loop.

For permissions, the `PendingIntent` is currently built with `FLAG_IMMUTABLE` around a bare `new Intent("ACTION_USB_PERMISSION")`. The system has to attach `EXTRA_PERMISSION_GRANTED` to that intent. An immutable intent can't receive the extra, so the receiver never sees the result. I'll switch to `FLAG_MUTABLE` and set the package explicitly to the application's own package name. Recent Android versions expect a mutable broadcast intent to be explicit. The receiver that reads the extra probably needs no change, but I should confirm it filters on the same action string.

The I/O manager field, listener type and constructor currently use `c_2` and `c_2.a_2`, whose names say nothing. I'll swap them for the library's `SerialInputOutputManager` and its `Listener`. The calls used here (`setReadTimeout(200)`, `setWriteTimeout(200)`, the `onNewData` callback) need to exist with the same meaning on the library class. Any other references to `c_2` elsewhere in the project also need checking.

A test should feed a listener a single byte array that holds two complete frames and expect two messages on the handler. It should also try one full frame followed by half of another, then the second half in a later chunk, and expect both frames in order with no bytes lost. It should include a chunk with leading bytes the parser rejects, to confirm the loop ends.